The PowerBoost scan screen still sends users to the done page and preloads its ad through the old PromoteUtils helper. The rest of the app now uses a different helper for these calls. This screen needs to call the same helper as the other feature screens, so it keeps building and behaves the same when the boost finishes.

PowerBoostScanActivity imports PromoteUtils and uses it in two places. In onCreate it calls preloadAd with "PowerBoost". In goToResultPage it calls startDonePage with the activity, the "PowerBoost" tag and several strings. The other screens move these same two calls to DialogHelper, with the same arguments. That includes PowerBoostDetailsActivity, CpuCooldownActivity, JunkCleanActivity and BatterySaverScanActivity. If this screen keeps pointing at PromoteUtils, it either breaks the build or keeps depending on a helper the rest of the app has left. I still need to check whether PromoteUtils stays in the project at all.

The smallest fix is to swap the import and the two call sites, and change nothing else: same tag string, same string resources, same argument order. I am not adding a wrapper or keeping both helpers. That would leave two paths to the done page, and the other screens have already settled on one. I should grep for any remaining PromoteUtils references elsewhere. A check should confirm that the finished scan still opens the done page and that the ad preload still runs with the "PowerBoost" placement.